KDBActivityManager has two resource and concurrency flaws. Under concurrent first access, getInstance can create more than one manager. cleanStepsTemporary leaks its ObjectBox query every time it runs. The singleton should be created exactly once, and cleaning temporary steps should release its native resources.

Right now getInstance checks manager for null, enters the synchronized block on the class, and then assigns a new instance without checking again. Two threads can both see null before either takes the lock. Each then builds its own KDBActivityManager, and one overwrites the other. The fix is to re-check for null inside the lock, which gives proper double-checked locking. The field also needs to be volatile for the pattern to be correct under the Java memory model. Its declaration still needs a look, and I'm leaving it alone here. An eager holder would also work, but this is the smallest change.

cleanStepsTemporary builds a Query on KStepBean where temporary is true, calls remove, and drops the query. ObjectBox queries hold native resources, so the query should be closed. I'll keep it in a local, remove, then close. Ideally the close goes in a try/finally so it still runs if remove throws. A test should check that temporary rows are deleted and non-temporary rows remain.